The Sprite field `kind` and its getKind/setKind accessors hold the unique identifier of a sprite, such as a control, module or route. That identifier is used for equality, persistence and lookups. The name "kind" suggests a category instead of an identity, which misleads readers. It should be named as an id throughout.

Today Sprite keeps an int `kind`, defaulting to -1, and equals() treats two objects of the same class as equal when their `kind` matches, regardless of position or label. Other code uses the same value as a primary key. The layout XML writer emits it under the control id tag. The database helper uses it as the TurnoutComplex ID_COLUMN value and as a foreign key for turnouts and route links. So the field is an identity, and "kind" reads like a type, which is easy to confuse with the separate setType on complexes. I'll rename the field to `id`, the accessors to getId/setId, and fix the equals comment to match.

There is no behaviour change, so the default of -1 and the equality rule stay the same. Every caller has to move with it: the XML load/save paths, the database helper (which touches the field directly as `.kind`), and the tests. Subclasses probably have accessors or fields of their own, and they need a check for clashes with a new getId. Existing tests comparing ids and fetching signals by id should still pass unchanged apart from the rename.